The time-record list screen still extends the older z3 NavigationActivity and its setContentLayout/bottomNavigation setup. The other main screens are moving to a shared bottom-navigation base. This screen should join them so the bottom bar behaves the same everywhere, with "time list" checked.

Today WorkTimeListNewActivity extends z3.NavigationActivity. In onCreate it inflates its layout through setContentLayout and marks navigation_time_list as checked on the bottomNavigation field. The calendar and invoice screens are being moved onto a common BottomNavActivity in app.callbacks, which offers setupBottomNav(layout, savedInstanceState) and a bottomNav field. Leaving this screen on the old base keeps two navigation implementations alive and probably lets them drift apart.

The smallest step is to swap the superclass and import, call setupBottomNav in place of setContentLayout, and check the menu item on bottomNav. The rest of onCreate, including the toolbar and context toolbar lookups, stays as it is. I still need to check that activity_work_time_list_new has whatever view ids the new base expects. I also need to check whether anything else in this class uses members of the old NavigationActivity. A test should open the screen and confirm that navigation_time_list is the checked bottom-nav item.